In the mixer, a strip's stop and back-to-arrangement buttons, and a nested device chain header's toggle and name label, do not belong to the widget tree of their strip or header. Layout does not place them inside their parent's bounds. Searching the tree from the mixer or the devices view does not find them either. So they cannot be reached, laid out or clicked through the normal component tree. Each strip should hold and place its buttons, in the order stop then back-to-arrangement, and a button found there should stop its track. Each nested chain header should hold and place its toggle and name label within its own bounds.

Right now a `ButtonBarNode` builds its view, panel, header and footer at the end of its setup and keeps them in fields, but never makes them children of anything. `ChainHeaderHandle.setContent` only stores the content node. So the header's toggle and label hang off a field, not the tree. On top of that, `ComponentUtil.findAll` only descends into the container kinds it already knows. It walks `Box`-like items and does not look inside a `BaseWidget`'s own children. Lookups from `MixerSectionContent` or `DevicesContent` therefore never reach these parts. That is why `all(strip, SourceButton.class)` and `all(header, IconButton.class)` come up empty or wrong.

The fix goes into the owners themselves. I don't want callers to patch things up after the fact. The button bar puts its four parts into a vertical `Box` in the order view, panel, header, footer, and sets that box as its child. The stop button comes first within that, then the back-to-arrangement button. The chain header adds its content as a child. It then lays the content out over its full bounds in `updateLayout` and takes its minimum and preferred sizes from the content, so the header sizes itself by what it shows. `BaseWidget` gets a package-level `getChildren` that returns a copy, and `findAll` recurses through it. The other option was a special case in `findAll` for each widget type. That would break each time a new widget holds children, so the general recursion is better.

There are edge cases. `setContent` casts the content to `LayoutItem`, so any content node that is not a layout item would fail there. The layout and size overrides guard with `instanceof`, and the size overrides fall back to `super`, but the cast in `setContent` does not, and I should check that every content really is a layout item. Order matters for the tests: a depth-first walk has to list the root chain's header before the inner chain's header. The header content's toggle must be the first `IconButton` under the header, so that nothing else in the header comes earlier. `getChildren` returns a copy so that nobody outside can change the child list.

The tests I'm adding sit in `MixerTest` as two cases, with a small `assertInside` helper that checks an inner item's bounds lie within its outer item's bounds. The first lays the mixer out at 800 by 600. It checks that every strip's first two source buttons are a `StopButton` then a `BtaButton`, and that all of them lie inside the strip. It then releases the first strip's stop button and expects only `stop_clips` on the engine channel. The second builds an audio track with a plain device and a nested rack holding one inner chain. It checks that the first two nested headers belong to the outer and inner chains in that order. For each header it checks that the toggle found through its content is the same object as the first one found through the header itself, that the name label is reachable, and that both lie inside the header's bounds.